Logging across the app goes through an opaque logger, `k.a.a`, with single-letter methods. Call sites like the conversion-failure catches in ShortPlaceConverter are hard to read, and nobody can tell what severity they log at. Route all logging through Timber's named API with explicit severities so logs are readable and errors reach crash reporting consistently.

In ShortPlaceConverter, three catch blocks swallow XException.ConvertException, each calling `a.a(e)` and returning null. They cover the network item conversion, the PlaceTagsConverter tags (falling back to an empty map) and the CurrencyInfoConverter currency info. The import `k.a.a` makes it unclear which logger or level this is. These are dropped, corrupt items, so they should be logged as errors. I'll import `timber.log.Timber` and call `Timber.e(e)`, and keep the null and empty-map fallbacks exactly as they are.

The same migration touches many other files. ActiveSearchDataConverter and loadConvertedPages get error level. The CrashlyticsTree base class moves to Timber.Tree, and ErrorHandlerFunction's logger type does too. Ambiguous calls elsewhere are sorted into d, i or e depending on context. CrashlyticsTree still overrides a method named `a`, and that still needs a check against the Tree API. A test should confirm that a converter receiving a bad item logs through an installed Tree at error priority and still returns null.